In AppSettings, the current ammo is reachable under misleading names. resetAllLiveData and eventFlow are just aliases of currentAmmo. selectRifle and selectCaliber pick ammo, and selectScope picks a rifle. This makes callers like ResetStateAction hard to read. The names should say what they act on.

Right now ResetStateAction kind 0 posts null to AppSettings.resetAllLiveData, and that field is only an alias of currentAmmo. ResultTypeCheck kind 0 posts a loaded Ammo through eventFlow, which is the same object. So anyone reading these callers sees three fields and cannot tell they are one LiveData. The selection methods have the same problem. selectRifle stores KEY_AMMO_ID and loads the current ammo, selectCaliber loads the second ammo, and selectScope is the one that picks a rifle.

I'm dropping the two aliases and posting to currentAmmo directly, rather than keeping them as documented synonyms that would mislead again. I'm renaming the methods to selectAmmo, selectSecondAmmo and selectRifle. Because selectRifle keeps its name but changes meaning, every caller has to move in the same step: SavedAmmoAdapter, SavedRifleAdapter, ItemClickListener and SelectionClickListener. Otherwise ammo calls would silently start picking a rifle. Behaviour stays the same, since the aliases pointed at the same object. A test should check that kind 0 clears currentAmmo and kind 1 clears currentRifle.